The OBEX client and header code is hard to read. It has generic or unclear local names such as `buffer2`, `abstractheaderset` and `i`, and it has a redundant cast. Maintainers want clearer names and tidier expressions so the code is easier to review, with no change in behaviour.

In `AbstractHeaderSet.discard`, the local `buffer2` holds what is left of the buffer after `len` bytes are shifted off. It is null when nothing remains and is then stored as the `BODY` header. I rename it `remaining` so the intent is obvious. The null-when-empty path and the `arraycopy` stay exactly as they are. In the 1-byte-quantity branch of header parsing, `dis.readByte()` already returns a byte, so the `(byte)` cast does nothing. I drop it and keep `new Byte(...)` as it is, so the parsed value is unchanged.

This is part of a wider readability pass. In the connection class, for example, `connect` gets names like `requestHeaders`, `responseCode` and `reply`, and its imports are adjusted. Because nothing here is meant to change behaviour, existing tests on header parsing and `discard` should keep passing. The case worth pinning down is `discard` of the whole buffer, which must still store a null body.